Several screens pass bare integer request codes to launch other screens for a result: 201 for the set-goal screen from the pet tab, 9001 for the in-app update flow, and 120 for the location-settings dialog. Each number appears twice per screen, once when launching and once in onActivityResult. Nothing ties the two together except comments. The codes should be named and shared, so a mismatch or an accidental collision is easy to spot and harder to introduce.

In PetTabFragment, the SetGoalInteractionRequest branch calls router.open with 201. onActivityResult only reads the "api_response" extra when the result is RESULT_OK and requestCode equals 201. The pairing is held together by a comment that warns the two values must match. TabbedMainActivity does the same with 9001 for startUpdateFlowForResult, and GoogleMapsFragment with 120 for startIntentSenderForResult. A typo on either side fails quietly: the goal confirmation never appears, or a non-OK update result reaches the base class instead of being swallowed. I want each code in one place, in a RequestCodes object nested in BDConstants, with GOAL_UPDATED, IN_APP_UPDATE and PERMISSION_LOCATION_SETTINGS. Both the launch call and the result check will refer to the same constant.

I keep the numeric values as they are, so behaviour doesn't change. One of them is used as a `when` branch, which in Kotlin does not need a compile-time const val. I am not switching to the Activity Result API, because that is a much larger change. The warning comments stay, reworded so they no longer quote the numbers. Each file that uses the constants needs the RequestCodes import, and TabbedMainActivity probably needs one too. I also need to check that no other caller still uses 201, 9001 or 120 as a literal. A test should check that a RESULT_OK with the goal code still shows the confirmation, and that a non-OK in-app update result is still not passed on to the base class.